The code still calls its own null-check helper, `Checks` (from `util.Checks` in some files, `checks.Checks` in others), even though Kotlin's standard runtime already supplies the same checks. The lambda classes also use a local function interface, lambda base and unit type in place of the Kotlin runtime's own. Having two helpers for one job is confusing and blocks removing the duplicates. All argument and value null checks, with their parameter labels, should use the standard Kotlin runtime helper. Behaviour should not change.

FeedChannel checks four things for null before calling super: syncContext as "context", channelManager, messageManager, and jsonObject as "obj". toJson and updateFromJson also check their jsonObject argument as "obj". Every one of these calls goes through `util.Checks.checkNotNull`. The same pattern appears across the codebase, split between `util.Checks` and `checks.Checks`. Some of those call sites use a one-argument `Checks.notNull`.

The fix is to point every such check at `kotlin.jvm.internal.Intrinsics.checkNotNull` and keep each label string exactly as it is. The labels are what show up in any failure message, so they must not drift. The other route would be to keep `Checks` as a thin forwarder, but that keeps the duplicate alive, so I would rather replace each call site directly. Where `notNull(x)` takes one argument, it maps to the one-argument `checkNotNull`.

Other files need the same work. DatabaseTask also imports an unrelated `app.stats.Intrinsics`, which would clash by simple name, so that import has to go. I still need to check whether anything there depends on it. ChannelCache.withChannel, EmptyCallbackNotifier and NullCallbackNotifier should move to Kotlin's `Function1`, `Lambda` and `Unit`. Afterwards I need to look for leftover uses of `Checks`, `BroadcastFunction`, `LambdaBase` and `base.Unit`.

A test should pin down that constructing FeedChannel with a null argument still fails early, before super runs. It should also confirm that toJson and updateFromJson still reject a null object, and that valid input behaves the same as before.